The parameters of `startSmartSortingActivity` in MainActivity have names that do not match what they carry. "packageName" is placed under the extra "app_name", and the other three are mislabelled in the same way. This invites callers to pass the wrong data. The names should describe the app name, app icon, folder name and folder app icons that `SmartSortingActivity` receives.

Right now `startSmartSortingActivity` takes `packageName`, `activityName`, `categoryName` and `tags`. It puts them into the intent under "app_name", "app_icon", "folder_name" and "apps_icons". The extra keys are the real contract with `SmartSortingActivity`, and they say a display name, an icon, a folder name and an array of icons. The parameter names say a package, an activity, a category and tags. That mismatch is how someone could pass the package name where the app's label is expected. I'll rename the parameters to `appName`, `appIconUri`, `folderName` and `folderIconUris`. The "Uri" suffix is probably right for the icon strings, but it is worth checking against how `SmartSortingActivity` reads them.

Renaming the parameters is enough. The extra keys, the new-task flag, the Crashlytics breadcrumb and the types all stay the same, so `SmartSortingActivity` needs no change. Parameter names are local to the method, so no call site breaks. Still, I should look over the callers in this class and make sure they really pass a label, an icon, a folder name and icon strings in that order. The rename only makes a wrong argument easier to spot; it doesn't fix one. Behaviour is unchanged, so no new test is needed. Any existing check should still confirm the four extras arrive under their keys.